Reading a byte array out of the app's buffer wrapper (`M5.b_2`) with `CommonUtils.readByteArray` goes wrong when the underlying `ByteBuffer` is read-only. It should copy the bytes starting at the wrapper's own read position and then advance that position, whether or not the buffer is writable.

The wrapper keeps a `ByteBuffer` in `a`, a read position in `b`, and probably an end position in `c`. `readByteArray` is meant to copy `length` bytes from `b` into the target and then move `b` forward. The failing case is a read-only buffer. My guess is that the current code goes through the backing array. A read-only buffer does not expose that array (`hasArray()` is false, and `array()` throws). Or the code may fall back to the `ByteBuffer`'s own position, which is 0 here, instead of the wrapper's `b`. I still need to confirm which it is.

The fix is to read with absolute `get(index)` calls, or with a bulk get on a duplicate positioned at `b`. Either works for heap, direct and read-only buffers alike, and neither disturbs the original buffer's position. I keep a fast path through the array only when `hasArray()` is true, and I must add `arrayOffset()` to it.

The test wraps 1 to 5 as read-only, with `b` at 2 and `c` at 5. Reading 3 bytes must give 3, 4, 5 and leave `b` at 5.